When a topic in the basic-answer screen has several materials with attached files, only the images of the first such material appear. The images of every later material are silently dropped. All materials' images should be shown, in order, without showing duplicates when the fragment's view is rebuilt, so students see the full question material.

Right now the loop over `topicListBean.getMaterialList()` adds an ImageView, and a spacer view, to `ll_material_layout` for each file, but only while `!isAdd`. It sets `isAdd = true` inside the inner file loop. So once the first material with files has been handled, the guard stops every later material. The flag exists to stop duplicate images. BaseFragment probably reuses its view, so a rebuilt view already holds the images, and adding them again would double them. That purpose is fine. The flag just flips too early.

I'll keep the guard and move the assignment so it runs once, after the loop over all materials, just before `tv_material.setText(ssb)`. That way a single pass adds the files of every material, and later passes add none. I still need to check that the view really is reused. If it isn't, a rebuilt view would lose the images. The flag-setting comment needs updating too. A test should cover a topic with two materials that both have files: every image appears once, and nothing is added again after the view is recreated.